In DataFactory, the helper that reads a field's current value from the original record keeps the value in a local variable called `expected`. The name is misleading because the value comes from the original data. It should be renamed to say what it holds, with no change in behaviour.

This method returns null when `original` is null. Otherwise it reads the named field from `original`, converting it by the field's declared type: String, Integer, Double, Boolean, or Date through `getDate`. If the field is null in `original`, or its type is not one of those, it returns null. The result lands in a local called `expected`. That word suggests a target or assertion value, but this is simply the value taken from the original record, so anyone reading the method or the code that calls it could easily be misled. I'm renaming the local to `originalValue`. It matches the parameter name and states plainly where the data comes from.

The change is a pure rename inside one method, so the null handling, type dispatch and return value all stay exactly as they are. The variable is local, so no other code needs touching. No new test is needed. The existing tests should still pass, and that confirms behaviour is unchanged.